Deleting an app's folder from the detail screen does not work whenever the folder has anything in it. `deleteFile` only removes a directory when it is already empty, so populated folders are left behind with no error shown. The same helper in the other activity has the same problem. Deleting a directory should remove everything under it.

While in this screen, the action bar and app bar calls use unclear one-letter method names. They should read as the standard support-library calls so the collapse and expand behaviour can be followed.

Right now `deleteFile` logs the path and then checks whether it has a directory or a file, calling `File.delete` in both cases. The doc comment says it: `delete` only removes a directory when it is empty, and the contents are never walked. Any folder with files inside stays on disk. `delete` reports failure through its return value rather than by throwing, and that value is ignored, so nothing shows the failure. The fix is to recurse. For a directory, call `deleteFile` on each entry from `listFiles()` first, then delete the directory itself. Files keep the single `delete` call. Recursing through the existing method covers nested folders of any depth without a separate walker. I'll update the comment to match, and make the same change to `deleteFile` in `OtherActivity`, whose body is nearly identical.

The setup code calls `actionBar.a(true)`, `actionBar.a(appName)`, `appBarLayout.a(...)`, and `actionBar.b()`/`c()` inside the offset listener. These names are unclear. From the context they are `setDisplayHomeAsUpEnabled`, `setTitle`, `addOnOffsetChangedListener`, `show` and `hide`. The listener shows the bar when the absolute offset equals `getTotalScrollRange()` (collapsed) and hides it otherwise. I keep that mapping exactly. `OtherActivity` has a bare `a(toolbar)` that is really `setSupportActionBar`, so that changes too.

A test should create a temporary directory containing files and a nested subdirectory with its own file. After `deleteFile` on the root, the test should find that the root no longer exists. It should also confirm that calling it on a plain file still removes the file, and that an empty directory is still removed.